Across the codebase, request and tracking parameter maps get built through a utility in com.torlalin.enviornment.utils called d_2, with a method a. Neither name tells a reader what it does. In FastLearnView and many other classes, call sites like d_2.a("type", "quick_learn") are hard to read and hard to find. The helper should have a clear, descriptive name that says it builds a parameter map from key/value pairs. Every caller should use the clear name, and behaviour should not change.

Today FastLearnView builds its "learn" and "learn_button_click" tracking params by calling com.torlalin.enviornment.utils.d_2.a with alternating keys and values. It then adds more entries such as "isconfusemode" to the returned HashMap. Other classes do the same for API requests: PlanRepository, WordSearchHelper, DanmakuLoader, PlanRequestForms, LearnPointStore, QuameRoHelper and others. The names d_2 and a are unclear. Anyone reading these call sites has to open the utility to learn that it simply returns a mutable HashMap<String, Object> of the pairs.

I'll rename the class to ParamsMaps and the method to of, which matches the familiar Map.of idiom. I'll keep the same return type, HashMap<String, Object>. Callers keep calling put on the result, and PlanRequestForms returns it as Map<String, Object>, so the contract must stay "a fresh mutable HashMap". Java's Map.of would return an immutable map and break those put calls, so I won't switch to it. I also won't add a deprecated d_2 alias. The rename is mechanical, and leaving the old name around keeps the confusion alive.

Every caller has to move in the same change, or the build breaks. That includes the fully qualified usages here, in PlanRepository and in SearchWordActivity, plus the import-based ones. The varargs pairing must behave as before. The two-pair form used here for "correctness"/"type" and "position"/"type" needs to stay supported. A small unit test should check that of returns a mutable HashMap holding each key mapped to its value, for both one pair and two pairs, and that put still works on the result.